Tapping the Matches or Profile tab in the bottom navigation logs the wrong event. Discover taps get reported with the profile event name, and Matches and Profile taps get no event of their own. Each tab should log its own event so the bottom-nav analytics are correct.

The eventNames map in BottomNavTracker is built with mutableMapOf, and action_discover appears three times as a key. Later pairs overwrite earlier ones, so action_discover ends up mapped to "_Android_bottomnav_profile_clicked". The discover and matches names are lost, and action_matches and action_profile have no entry at all. The comment above the map describes this overwrite. The cause is a copy-paste slip in the keys, not a fault in the lookup. The fix is to key the last two entries by R.id.action_matches and R.id.action_profile and drop the comment. A different map structure isn't needed.

How onItemSelected reports an event, and what it does for an id with no entry, still needs a look. A test can use a proxy EventTracker to record the event names it receives. It should select discover, matches and profile in order and assert that each produces its own distinct name, in that order.